Several places log analytics events through a logged-event type, and each one serialises it with a different method: toReference for saved page references, toTrigger for session triggers. Consolidate these callers onto the shared analytics-source type, whose single toProto is used everywhere, so saved, restored and logged events go through one serialisation path.

Today the clock opt-in fragment keeps a LogEvent in the peer's pageEventReference field. It restores that field from the "page_event_reference" bundle key via EventProtos.parseLogEvent, and onSaveInstanceState writes it back with putProto(pageEventReference.toReference()). The session start logger builds its trigger with toTrigger, and LoggingParams reads the event's identity field. The project is moving these callers to AnalyticsSource, which exposes one toProto and an eventId. So this fragment's local types have to switch to AnalyticsSource, and the save path has to call toProto.

Other sites change alongside this one. ClockOptInPeer's field, the click listener, LoggingParams, BrowserAccessRequestor, the speedbump onError and SessionStartLogger all need to take AnalyticsSource. I still need to check that parseLogEvent and createLogEvent return something assignable to AnalyticsSource. The uninitialized-property check before saving stays as it is. A test should save and restore the fragment and confirm that the page event reference survives the bundle round trip and is not changed.